The draft list in DraftListActivity does not accumulate pages. When the user scrolls down and the next page loads, the rows already shown are replaced, so the list only ever holds the most recent page. Scrolling further should append each new page to the rows already loaded. A refresh should still start cleanly from the first page.

Right now the success handler always calls audioList.clear() before adding the returned rows. As a result, even though page advances and footer/paging state comes from the response's totalPages and totalCount, only the latest page is ever visible. The fix is to clear only when page == 1 and otherwise append. That works because loadDrafts with clear already resets page to 1, so a refresh still starts with an empty list. I keep clearing at the start of a refresh in loadDrafts rather than relying only on the result handler. Since the list is emptied there, I also call adapter.notifyDataSetChanged() at that point so the adapter doesn't keep displaying stale rows while the request is in flight.

Resetting paging also needs to reset lastRequestedPosition to 0. Otherwise, after a refresh, the scroll-triggered loading probably thinks a far position has already been requested and never fetches the next page. In the error path, footerView may not exist yet, so showRetry should be guarded by a null check. A test should pin down that loading page 2 yields both pages' rows, and that a refresh followed by a page-1 response yields only page 1.